The shake-tips screen still uses the old names for localized strings, fonts, the layout and style helpers, the click source and the integer setting writer, while the views around it have moved to the current ones. It needs to build against the same APIs as the rest of the UI. It must look and behave exactly as it does now: the same title, the two tip paragraphs separated by a blank line, the same OK label and text colour, the same spacing, and the same setting written when OK is pressed.

Today the ShakeTipsView constructor takes its title, the two tip texts and the OK label from AppConfig.strings, and its font from Fonts.emptyFont. It styles the label with DeviceProfile.setFont, setColor, setPadding and addToLayout, adds children with addComponent, and finishes with applyStyle(Styles.bodyStyle). onClick compares event.getComponent() with okButton and stores setting 55 through setIntValue. Neighbouring views like SessionView, TrustedDeviceView and ContactView now use afd.instance for strings, Styles for fonts, DeviceProfile.setMargins for the margin helper, and names such as getSource. This view is simply behind.

I'll map each old call to its current counterpart and keep every argument the same. That covers colour 8750469, paddings of all zero, margins of (0, 0, 12, 0), the "\n\n" joiner, and the (short) 55 key with the value 1. The strings become afd.instance.shakeTipsTitle, shakeTips1, shakeTips2 and commOk. The style call is the one odd case: the method that now takes Styles.bodyStyle is setBackCommand, which is an unclear name for it. I still need to check that it really applies the body style and does not register a back command. I could keep a small AppConfig shim that forwards to the new table. I'd rather not, because then two sets of names would live side by side, and the other views have already dropped the old one.

The paired EditableItem.setDefaultVisibility(false) call, the focus links between the label and the button, and the try block that runs after setting 55 is written all stay as they are. A test should check the title and the combined tip text, check that pressing OK stores 1 under key 55, and check that a click whose source is not okButton does nothing.